The ButterKnife entry point for WarningActivity still refers to a binding class named WarningActivityBinding. Other activities' binders are being aligned to the standard ButterKnife `_ViewBinding` naming. WarningActivity's binder should follow the same convention so all screens bind the same way.

Today WarningActivity_ViewBinder imports unnamed.WarningActivityBinding and returns a new instance of it from bind, and its Javadoc names the same class. Sibling binders for ProdTypeinActivity, SelectInProdActivity and InWarehouseEditActivity are moving to the `Activity_ViewBinding` form. The WarningActivity binding class is being provided as WarningActivity_ViewBinding, which extends BaseActivity_ViewBinding and wires mRcv, mTvWmsName, mEtProdName and the selectWms and query click handlers. So this binder has to point at it. I keep the binder's shape as is: same import pattern, same bind signature, same diamond constructor call with target, finder and source. Only the referenced class name changes, in the import, the Javadoc and the constructor call.

Other places may still reference WarningActivityBinding, and I still need to check for them. If that class is dropped, any leftover reference will fail to compile. A test should bind a WarningActivity and confirm three things: the three fields are populated, both clicks reach selectWms and query, and a single unbind nulls the fields.